The form and state-update code refers to the view models' state holders through an opaque type, `R2.V_2`, and writes to it with a one-letter method, `i`. A reader cannot tell from these names that this is a retry-until-accepted update on a Kotlin coroutines state flow. The code should use the standard `MutableStateFlow` type and its compare-and-set method under their real names. That makes the update loops readable and lets comments and tooling match them. Behaviour must not change.

In the submit action, each branch reads `mutableState` into a `V_2` local. It calls `getValue()`, builds a new state from what it read, and passes old and new to `i`. It loops until `i` returns true. The comments already describe `i` as accepting the old and new values only when nothing changed in between. That is exactly `compareAndSet` on kotlinx's `MutableStateFlow`, so `V_2` is probably just that interface under an unclear name. I intend to type the locals as `MutableStateFlow` and call `compareAndSet`. I keep the loop structure, the `FamilyFormState.copy` arguments, the flag value 255 and the error text "请填写家族名称" exactly as they are. I considered wrapping the loops in a helper. Renaming alone keeps this a behaviour-free change.

This only compiles if `mutableState` on `FamilyFormViewModel` is declared with a type assignable to `MutableStateFlow`. That field declaration and the view model's own import still need a look. The same `V_2`/`i` pattern appears in the field updater and relation action, in the photo and toast coroutines, and probably elsewhere. All of them should be renamed together so that no reference to `R2.V_2` remains. The comments that still say "i accepts" should then name `compareAndSet`. A test should pin down three things. First, an empty family name sets only the error message, with saving and saved unchanged. Second, field edits still change only their own field. Third, a concurrent write between read and set is not lost.